Tapping a coupon, ad banner, product or company on the home screen crashes the app when its link is one that no installed app can open, such as a link with no scheme. The coupon list screen has the same crash. Users should see a short "No app can open this link" message instead. Separately, when more companies are loaded and the old count was odd, the last row keeps showing only its one old company and never picks up the new one beside it. The row should redraw so every company appears. The home screen tests should cover both cases.

Every click handler builds an ACTION_VIEW intent and calls startActivity directly. If nothing resolves the intent, Android throws ActivityNotFoundException and the app goes down. I'm wrapping each call in a try and catching that exception to show a toast. I'm not checking resolveActivity first, because package-visibility rules probably make that check unreliable, and catching is the simplest fix. The guard goes into the coupon, product and company adapters and the image slider. SliderAdapter, which serves the ad pager here, probably needs the same guard and still needs a look.

The company bug is in HorizantalCompanyAdapter.updateList. It calls notifyItemRangeInserted with company indices, but each adapter position is a row holding two companies. Growing from five companies to six reports an insert at position 5. The real change is that row 2 now has a second company, so row 2 is never rebound. The fix is to count in rows. When the old size is odd, I notify that its last row changed, then insert only the rows that come after the old row count. While I'm in the bind code, a null image starts no Picasso request, so neither callback ever hides the spinner. It should start out hidden in that case.

In the home fragment test, the five-company state is already there. I'll grow the list to six and wait until the list is no longer requesting layout. Then row 2 at position 2 should read "Company 5" and "Company 6" in productName1 and productName2.

For the links, Robolectric's checkActivities(true) makes startActivity throw when no activity matches. I'll use a coupon with url "shop.example/c/local" and set an ad pager adapter to SliderAdapter with addURL "shop.example/ads/local". Neither has a scheme, so nothing resolves them. I'll click cardcoupon1 and then card1, and assert "No app can open this link" after each. ShadowToast has to be reset between the two clicks so the coupon's toast can't satisfy the ad's check. The ad wait should also require card1 to be shown, because a ViewPager2 lays out its page asynchronously. The coupon screen test gets the same check on a coupon whose url has no scheme.